The viewer fragment, which shows the pager of comic pages, is hard to read and maintain. It registers and clears its page-change listener through single-letter methods (`c`, `g`). It filters the page flows through an unclear `FlowKt.o` helper. It imports a drawable type and a `Subscribe` annotation whose origin is unclear, rather than the ones from the image-zoom library and the Otto event bus the app uses. Other screens are moving to the real library APIs. This screen should do the same, so its behaviour is obvious to readers and checked by the compiler against the actual libraries.

The fragment sets up the `ViewPager` in view creation with `setSaveEnabled(false)`, then calls `view.c(this)` to attach itself as page-change listener. In `onDestroyView` it calls `binding.viewerPager.g()` before clearing `_binding`. Inside `repeatOnLifecycle(STARTED)` it collects `FlowKt.o(viewModel.pagesFlow)` and `FlowKt.o(viewModel.currentPageFlow)`, feeding `setupAdapter` and `setReversedCurrentItem(it.index)`. Because the collectors read `it.index` and pass the pages on directly, `o` is almost certainly a null filter. The image-bounds getter casts the current drawable to `ImageDrawable` and returns null when that fails or there is no bitmap. Event handlers rely on an `eventbus.Subscribe` annotation.

None of these names say what they do, and a reader has to guess. The fix I'm choosing is to call the real APIs directly. That means `addOnPageChangeListener` and `clearOnPageChangeListeners` on the pager, `filterNotNull()` from kotlinx.coroutines, `IBitmapDrawable` from the imagezoom graphics package, and `com.squareup.otto.Subscribe`. I could keep thin wrappers with better names, but that still leaves a layer to chase. Other screens already switch to `com.squareup.otto.Subscribe`, and the view model switches to `filterNotNull`, so matching them keeps the project consistent.

Some things need care. `filterNotNull` must keep the current contract: null emissions are skipped and never reach `setupAdapter` or `setReversedCurrentItem`. Clearing listeners has to stay before `_binding = null`, because `binding` throws once it is null. The `IBitmapDrawable` cast must still fall back to null for drawables that don't implement it, so tap handling gets no image bounds rather than crashing. I still need to check that the drawables the adapter produces really implement `IBitmapDrawable`. If they don't, tap bounds would quietly become null everywhere. I also need to check that the `bus.EventBus` used here dispatches to methods marked with the Otto annotation, or `@Subscribe` handlers such as the download-event ones would stop firing. The comment above the cast still says `ImageDrawable` and should be reworded to match.

A test should pin down a few things. The pager receives page-selected callbacks after view creation and none after `onDestroyView`. A null from `pagesFlow` or `currentPageFlow` is ignored while the next non-null value is applied. The image rect is null when the drawable has no bitmap. A posted `DownloadEvent` or `DownloadFinishedEvent` still reaches the fragment's subscriber.